The store list on the home face screen crashes when a store's discount amount comes back from the server as a decimal string such as "100.00" rather than a plain whole number. The list should render these entries and show or hide the "满…减…" discount tip correctly, whatever the number format.

In the store list adapter, the visibility of tvReduceTip depends on Integer.parseInt(model.getRule().getStore().getAmount()) > 0. The code comment already warns that getAmount() must parse as an integer. When the backend sends a decimal string like "100.00", parseInt throws a NumberFormatException and binding that row fails. The cause is the parser, not the comparison. Switching to Double.parseDouble accepts both "100" and "100.00" and keeps the same > 0 test. The tip text still uses the raw amount string, so the displayed value is unchanged, including any ".00". Reformatting that display would be a separate decision.

Edge cases: "0.00" now parses to 0, so the tip stays hidden (INVISIBLE, not GONE). A small positive fraction like "0.5" shows it. An empty string or null would still throw. I update the comment to say decimals are fine. A test should bind a model with amounts "100", "100.00", "0.00" and check the tip's visibility for each.